Request code sets `MessageParameter.httpType` with bare numbers: 0 for GET and 1 for POST. A reader cannot tell which HTTP method a call uses without looking up how the number is read. Replace these numbers with named values so each request's method is obvious.

Every screen that builds a `MessageParameter` sets `httpType` to a literal 0 or 1. In `DriverHistoryMsgAbstractActivity.onResume` the history request sets 0. Elsewhere, fetches such as `GET_DRIVER_WORK_DAYLIST` use 0, and submits such as `BACK_ORDER` and `DRIVER_REST` use 1. I take 0 as GET and 1 as POST, but I should confirm that against how `OldURLFactory` actually branches on `httpType` before naming anything. `OldURLFactory` is the URL/request builder these types feed into, so named GET and POST constants belong there rather than in every activity. I am not switching to an enum, because `httpType` stays an int field and any other code that sets or compares it keeps working.

The constants must carry exactly the old values, so nothing changes at runtime. That includes requests that currently use POST for what reads like a fetch, such as `DRIVER_MONTH_FEE_DETAIL_REQ`. Each call site needs the import. I should search for any remaining literal assignments to `httpType` and convert them too. A test only needs to assert that `HTTP_GET` is 0 and `HTTP_POST` is 1.